On the route screen, the header's end icon, which opens the route settings, may not appear even though its word shows beside it and the tap handler is wired. Users then have no visible way to reach route settings from the header. The icon should always show there, next to its word.

When the route fragment's binding runs, the same block that sets the settings click listener on navigationContent.endIcon also makes navigationContent.endText VISIBLE. It never sets the icon's own visibility. So the icon keeps whatever state the shared header layout gives it. That state is probably hidden by default, or left hidden the way MyRoutesFragment sets endIcon to GONE for its own header. The result is a word with a live listener but no visible icon to tap.

I will make endIcon VISIBLE right beside endText, in the same block where the listener is attached. That keeps the listener and the visibility together, so whenever the listener is bound the icon shows. Doing this from the fragment instead would split the wiring across two places. I will also update the comment to say the icon shows here. A test should check that after the route binding executes, endIcon and endText are both VISIBLE and a tap reaches the settings listener. It should also check that the My Routes header still hides its end icon and shows its marker.